Several test classes each build a logged-in user by hand: create a User, set the username (and sometimes an access token), store it in VpnPreferences, and turn on the kill switch as the login flag. The subscription tests keep a private helper for this, while the connection and server-selection tests inline the same steps. The copies can drift from how the app really stores a login. We want one shared way to set up a logged-in user across these tests, with an optional access token.

Today SubscriptionTest has a private logIn(String) that creates a User with only a username, stores it in a new VpnPreferences, sets the kill switch to true and returns the prefs. ConnectionTest repeats those steps inline for "vipuser", adding an access token taken from the backend login response. ServerSelectionTest repeats them again for "srv-nonpaying". The kill switch doubles as the login status, which is easy to forget when the steps are copied. All three classes extend AppTest, so that base class is the natural single home for the setup. I don't want three private copies that differ only in the token.

I'll add a protected logIn(String username, String accessToken) to AppTest. It sets both fields on the User, stores it, sets the kill switch and returns the VpnPreferences, with a short doc note that it mirrors how LoginCallback stores a login. SubscriptionTest drops its private helper and its User import and calls logIn(name, null). ServerSelectionTest uses the new helper and ignores the returned prefs. It no longer needs the User and VpnPreferences imports. ConnectionTest passes the token pulled from api.login and keeps setting auto-reconnect itself. Passing null as the token has to leave the User the same as the old username-only setup, and that depends on the default for User's accessToken, which I should confirm. The existing assertions on subscription storage and activity routing should pass unchanged with the shared helper.